The Login screen's status-bar setup is gated by a bare API level number, 21, and similar unexplained literals sit in the other activities. Readers have to know what the number means. The check should name the platform version so the intent is obvious, with no change in behaviour.

In Login's onCreate, the transparent status bar setup runs only when Build.VERSION.SDK_INT >= 21. Inside that branch it clears the translucent status and navigation flags and sets the layout-stable, fullscreen and hide-navigation system UI flags. The logic is correct. The trouble is the bare 21: nothing says it means Lollipop, and lint usually flags such literals. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the exact same >= bound and the same branch runs. A version helper or a raised minSdk would only obscure a purely readable fix.

The same kind of literal turns up elsewhere, so those files get the same treatment. MainActivity, diary_show, diary_new and doc_show need the LOLLIPOP check. MainActivity's 24 becomes VERSION_CODES.N. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, resultCode -1 becomes RESULT_OK, and toast duration 0 becomes Toast.LENGTH_SHORT, which needs the Toast import in diary_new. There is nothing new to test. A quick launch on a device at or above API 21 and one below it should show unchanged status bar handling.